Every place the app reads or writes its "preferences" store passes a bare 0 as the mode argument. That is hard to read and says nothing about intent. The calls should state plainly that the store is private to the app, without changing how anything behaves.

In SerifulStelar, onCreate loads username, token and povesteSelectata from getSharedPreferences("preferences", 0), and saveState writes them back through the same call. The Loader's mergeStories and two methods of NotificationSchedulingService open the same file the same way. The 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already private. The literal just hides that, and a reader could mistake it for a default or forget what it means. Passing the named constant makes the intent explicit at no cost.

I keep the file name and keys exactly as they are, so existing stored data is read unchanged. I am not pulling the calls into a shared helper. The job is only to name the mode, and a refactor would widen the change. Loader needs an import of android.content.Context. The other files probably already import it, since they take a Context parameter, but I should check that they compile. There is no behaviour change to test. A quick check that saved settings survive a restart is enough.